The V2 toggle button looks different from the regular toggle used elsewhere in the app. It draws its own grey pill with purple highlights, so the two drift apart in look and behaviour. It should look and act exactly like the standard toggle. Separately, the internal transfer screen in the quick access dialog only gets a single close action from the dialog. The dialog's other close/navigation action needs to reach it as well, so the screen can leave the dialog in both intended ways.

Today `UniversalToggleBtnV2` builds its own toggle. It is a `Row` on a `greyToggleColor` rounded background, with one `Text` per option. The selected option gets `purplePrimary` and white text, and a tap writes the option's text into `toggleValueState`. That duplicates `UniversalToggleBtn` and will keep diverging from it. I'd rather delegate. I'll wrap a call to `UniversalToggleBtn` in a `Box` that carries the caller's `modifier`, so the positioning callers already pass still applies. I'll pass the same two texts and the same state, and a fixed `width = 200.dp`. Selection still goes through the shared `MutableState<String>`, so callers reading it keep working. Once the hand-rolled version is gone, the `greyToggleColor` import has no use and goes too. The fixed width is a visual change that needs checking on whichever screen uses V2.

In `ShowQuickAccessDialog`, the `InternalTransfer` branch passes only `onCloseClicked = CloseQuickAccessDialog10(quickItemState)`. I'll pass `CloseQuickAccessDialog10(quickItemState)` and `CloseQuickAccessDialog1(quickItemState)` positionally after `navController` and `viewModel`. What the two helper names stand for is unclear. I still need to check that `InternalTransferScreen`'s parameter order puts the close callback third and the second callback fourth, because a swap would compile silently. A test should confirm that each callback fires the matching dialog-state change, and that toggling in V2 updates `toggleValueState` to the tapped text.